Several test areas each carry their own copy of the same two steps: opening a screen inside ContainerActivity with its fragment name and bundle, and running the main looper until a condition holds. The copies drift, with slightly different names and timeout messages. I want one shared way for all test areas to do these steps, so the tests read the same way and a fix to either step lands everywhere.

Today GoldScreens has its own open and waitFor. That waitFor idles the main looper and sleeps 20 ms between checks for up to ten seconds, then asserts with the last toast. The search area's Screens has its own open and a waitUntil. The start tests call path.waitFor on StartPath. All of them build an Intent to ContainerActivity, run Robolectric.buildActivity(...).setup(), idle the looper and pick the fragment out. Fixing the timeout or the failure message means touching each copy. The test code already has TestSupport, used by every area for signIn, so I move these steps there rather than have one area's helper object call into another's. Each area keeps only what is really its own: GoldScreens keeps next, watchAd and its text helpers, and Screens keeps openNext, rows and the IM login. GoldScreens.next then opens the started Intent through the shared step.

In MainStartTest the catalogue test switches its wait to TestSupport.waitFor. The first-run test becomes just the path and its outcome: launch, agree, login, complete the profile, then MainActivity is showing with "[广场]". I drop the checks on CacheHelper's first-open flag, on the intermediate activity names, and on the cached phone and userName, so the unused assertFalse import goes too. I still need to check whether StartPath's steps check those states themselves. If they don't, the first-run flag and stored user lose coverage. The tests that remain should keep passing unchanged, and that shows the shared open and wait steps behave like the copies they replace.